Image loading across the app goes through several `load`-style helpers. They name the placeholder drawable argument differently at each call site: `resId`, `placeholder`, `placeHolderResId`, `default`, `errorResId`, `placeResId` and `placeholderResId`. This makes calls inconsistent and error-prone. Image loading should use one shared extension with a single, predictable argument name, so call sites read the same everywhere.

This activity imports `load` from the core util package. It calls it twice on `ivCover`, passing the top picture URL and `R.drawable.ic_clock_in_bg` under the name `resId`. Other files call their own loaders with different names for the same idea. The cause is probably overlapping helpers that grew apart. Instead of keeping aliases in the old helper, I am moving callers to the `load` in `com.veldatia.one.utils.extensionfunc`. With that function, the fallback drawable is passed as `placeHolder`.

Here the move means swapping the import and renaming `resId` to `placeHolder` at both call sites. The URL argument and the drawable stay as they are. Whether the new `load` handles a null `top_pic` the same way the old one did still needs a check. So does whether it uses the drawable both while loading and on failure, as the old `resId` may have.

Other callers change too. Some also pass `radius` or an explicit context. `loadRoundedCorners` call sites move to `placeholder` and the `topLeftRadius`/`topRightRadius` names. A test should confirm the cover shows `ic_clock_in_bg` when the URL is null or fails to load.